The brand order detail model types two fields wrongly for what callers need. The evaluation state is held as a string, though it is a numeric status like the order status. The full-reduction discount list is an untyped list of objects. So callers must parse and cast. Both fields should carry real types so the order detail screen can read them directly.

Today BrandOrderDetailBean stores status as an int but evaluationState as a String. It stores manjianList as a List<Object>, so every entry arrives untyped. Code that shows the evaluation state or the full-reduction discounts probably has to parse the string or cast each element. That is fragile and hides mistakes until runtime. Other beans in the model package are getting the same treatment, with List<Object> and String placeholders becoming concrete types. I want to be consistent with that. I'll make evaluationState an int, matching status. I'll make manjianList a List<BrandDiscountMan>, which probably models one discount tier, and update the getters and setters to match.

Changing the accessor signatures breaks any caller that compares evaluationState as a string or casts manjianList entries, so those usages still need a look and an update. If the JSON sends evaluationState as a numeric string, the deserializer has to coerce it into an int. A test should parse a sample order detail response and check that evaluationState comes back as the expected int. It should also check that manjianList holds typed BrandDiscountMan items.